The shop id 11391 is hardcoded as a bare number in many network calls, including the saveBill request in OrderDetailsViewModel. Changing the shop, or reusing the app for another shop, means hunting down every copy. The id should be defined once and referenced everywhere.

Right now OrderDetailsViewModel.saveBillRequest passes String.valueOf(11391) as the shop argument to saveBill, next to the transaction id and order id. The same literal shows up in CompleteOrderViewModel, CompleteOrderFragment (setShopId), and in the password recovery, password reset, my orders, notifications and rating calls. Nothing ties these copies together, so one missed edit would send a mismatched shop id. I'll put the value in one named constant, SHOP_ID, on Urls, next to the other network configuration, and reference it at every call site. Putting it on Urls keeps it with the endpoints, and it matches how the project already gathers network settings rather than scattering per-class constants.

saveBill takes strings, so String.valueOf stays there. forgetPassword and cancelOrder take the number directly, which probably means SHOP_ID should be an int. The CompleteOrderViewModel comment that mentions "the fixed value 11391" needs updating. A test should check that saveBill still gets "11391" as the shop argument, so the value sent does not change.